The game's core class carries a lot of clutter that hides what it does. Boolean flags are set with "? true : false" ternaries. Byte arrays read from a DataBuffer are parked in throwaway locals before being passed straight on. There is a stray double semicolon. A field is set to null just before it is reassigned. The game should behave exactly as it does now. Save and load formats, option flags and stage-dependent settings must stay byte-for-byte and value-for-value the same. The goal is code that reads plainly and is easier to maintain.

I want to simplify the code without changing what it does. Several places in the startup settings and the options handling compute a boolean as "condition ? true : false". Examples are isVolumeEnable for D.STAGE != 9, isFade for D.STAGE >= 11, and nadoMusic from isOption[OPTION_MUSIC] == 1. Each of these equals the bare condition, so I can assign the comparison directly. The soundMode ternary really chooses between SM_MUSIC and SM_MUSIC_AND_SOUNDS, so it stays as it is.

Most of the remaining noise is single-use temporaries around DataBuffer. When saving, db.getData() goes into a local before saveData receives it, and one path also copies profiles[n].ID into a local first. When loading, db.readArray() goes into tmp, which then feeds the Z_base_ZuMa_Town or Records constructor, and tmp is reused for the next read. Passing the calls inline gives the same result. Java evaluates arguments left to right, so reading profiles[n].ID before calling getData keeps the order the locals enforced. The reads also stay in separate statements in the same sequence: town before endlessTown, and records before the profile count. The stream position therefore moves exactly as before, which matters because the buffer is read strictly in order. The declaration of data1 can merge with its assignment from loadData(Game.RSNAME_OLD). The stray ";;" after the YourCraft.UID assignment is harmless, and I can simply drop it.

The one spot I need to think about is the fresh endless run, where endlessTown is set to null and then assigned a new Z_base_ZuMa_Town. Setting it to null first could let the old town be collected while the new one is being built. If the constructor throws, the field would also end up null instead of holding the old town. I expect neither effect to matter in practice, because the next line builds match3 from endlessTown and needs a valid town anyway. Still, it is the only line here where removing code is not purely mechanical, so I'll keep it in mind when testing memory-tight paths.

I am not looking for a broader rewrite, such as pulling the two near-identical load blocks into a shared helper. That would change the structure and carry more risk than this cleanup is meant to take on. I keep the edits local and leave the surrounding logic alone.

The same kind of tidying fits the neighbouring classes. In Records, vague names like temp and tmp can become highlighted, playerID, dx and url. MainMenu has a redundant cast on item.ID, a leftover correctY that is always zero, and copies of MAX_BUTTERFLY held in locals. SMSHandler's onReceive can have meaningful parameter names. SoundManager has a redundant double cast. DataBuffer can drop its redundant int cast and the ternary in readBoolean, and write(boolean) can test the value directly. None of these should change behaviour. Since they are written the same way, one pass covers them consistently.

A test should pin down that nothing observable moves. A save written through the profile and records paths should produce identical bytes, and loading it should restore the same town, endlessTown, scores and profiles. An old-format save under RSNAME_OLD should still migrate. isVolumeEnable should be false only at stage 9. isFade should switch on at the boundary between stages 10 and 11. nadoMusic should follow the music option as before.